Two round gauges in the chart views, the mast-tilt level and the pile-position guide, each draw the same dial: outer ring, inner ring and a cross through the centre. Each has its own copy of the code and its own paints. The copies have already drifted: the guide's rings are hairlines and its cross is dark grey, while the level uses 2‑px grey for both. I want one dial drawing both gauges use, so they look alike and stay alike. Each keeps its own inner-ring size and its own reading. The level's description should also explain what its inner ring means.

Right now AngleSensorView's onDraw works out cx, cy and radius (half the smaller side minus 4) and returns early if radius is not positive. It then draws the outer ring, an inner ring at radius / 5 and both axes with a grey 2‑px ringPaint, and only after that the dot and text. PointGuideView does the same steps with an inner ring at radius / 2. Its axes use a separate dark-grey axisPaint, and its ringPaint never sets a stroke width. The paints and geometry are duplicated, and that duplication is why the two dials already differ.

I'll add an abstract DialView in the same package, extending View. It owns ringPaint and textPaint (grey 2‑px stroke, dark-grey 20‑px text) and takes an innerRatio in its constructor. Its onDraw sets the protected fields cx, cy and radius, keeps the radius <= 0 early return, draws the rings and cross, and then calls an abstract drawReading. A template method fits better than a static helper each view calls, because the helper would still leave each view recomputing geometry and holding its own paints. AngleSensorView passes 0.2f, which matches radius / 5. It keeps its dotPaint and still sets center text alignment. Dropping the BLUE set in the constructor is harmless because drawReading sets the dot colour every frame. The class comment should say the dot turns red past the inner ring, which matches the existing MAX_DEGREE / 5 check. PointGuideView passes 0.5f and gives up axisPaint.

One thing to note is that the guide's cross becomes grey and its rings 2 px wide. That is the unification I want, not an accident. drawReading is never reached when radius is not positive, just as before. A test should check that the inner ring sits at the given ratio of radius for each view. It should also check that the level's red threshold still lines up with its inner ring.